The country selection destination declares its content receiver and its transition style with opaque, hard-to-read type names (u50.c_2, v50.c_2). The other onboarding screens now use the navigation library's readable types. This screen should do the same, so the destinations stay consistent and the overrides are readable when someone maintains them.

Today CountrySelectionScreen implements OnboardingScreen. Its Content() extension sits on u50.c_2<Unit> and calls CountrySelectionRoute(c()). Its style property is typed v50.c_2 and assigned CountrySelectionTransitions. The OnboardingScreen interface now extends Direction. Its sibling screens (OnBoardingScreen, NameSelectionScreen, ReferralCodeScreen) already override Content on DestinationScope<Unit> and type style as DestinationStyle. If this screen keeps the old names, its overrides stop matching the declared signatures or at least read inconsistently. So I'm converting it the same way.

The change is limited to types. I add imports for DestinationScope and DestinationStyle, switch the receiver and the style type, and leave the body, the routes, the deep links and the transitions object as they are. c() still has to resolve on DestinationScope, which it does in the sibling screens. CountrySelectionTransitions has to be a DestinationStyle, which I should confirm. A compile of the onboarding module, plus a check that navigation to this route still shows the country selection content with its transitions, covers it.